Several local variables and parameters in the game activity carry names that say nothing about what they hold. `holderint` stores the resource ID of the chosen deck's string array. The boolean passed to `addArrayList` is called `isTrue` when it really means whether the player got the card right. Readers have to trace each use to understand the code. The help fragment's factory has a similar misleading local name. These should be renamed to describe their meaning, with no change in behaviour.

In the activity's setup code, an int called `holderint` is declared once. Then, in each of three branches, it receives the result of `getResources().getIdentifier(...)` for an "array" resource. In two branches the name comes from `arrayName[i]` after a match on `deckName`. In the other branch it is `deckName` itself. The value is then passed straight to `getStringArray` to fill `decksArray`. So the variable is the resource ID of the deck's array, and I'll call it `deckArrayId`. Separately, `addArrayList(boolean isTrue)` forwards its argument to `DataResult.setCorrect`. `isCorrect` matches that setter and makes call sites read naturally.

This is purely a rename, so the only real risk is missing a use. For `deckArrayId` I need to catch every assignment and read across all three branches. The declaration, left without an initializer, keeps its position, so the compiler's definite-assignment checking is unchanged. For the parameter, the name is local to the method, so callers passing true or false are unaffected. I'm not renaming the method itself or `DataResult`'s API, which would widen the change into other files. I considered that and left it for another time. In the help fragment, `newInstance` builds a `HelpFragment` named `fragmentFirst`, a name that suggests it is only the first page. I'll rename it to `helpFragment` while I'm tidying names.

No behaviour changes, so no new test is really needed. It is enough that the project compiles and any existing tests pass. If anything is pinned down, it should be that choosing a deck still loads the same `decksArray` contents and that results still record correct and incorrect answers as before.